Admins want a /bottom command that drops them to the lowest safe spot in their current column. It should use exactly the same notion of "safe" that /top already applies, so the two commands never disagree about what counts as safe footing or headroom.

TopCommand has private instance helpers for its safety test. isSafeTeleportSpace requires a solid ground block that is not unsafe, then open feet and head blocks. Open means air, or passable and not in the unsafe set. The unsafe set includes lava, powder snow and cactus, among others. None of these helpers touch instance state, but because they are private instance methods, a new BottomCommand cannot reuse them. Copying the logic would let the two commands drift apart.

So I'll make isSolidGroundBlock, isOpenTeleportSpace and isUnsafeBlock static. I'll make isSafeTeleportSpace static and package-private so BottomCommand in the same package can call TopCommand.isSafeTeleportSpace directly. Top's own calls should keep working unchanged. BottomCommand scans upward from the world's min height while y + 2 stays below max height. A test should pin down that lava or cactus underfoot is rejected and that passable non-air blocks count as open.